Requests built by the ISAPI factory are rejected by the device when it checks digest authentication. The header sends the server address where the nonce belongs, so the computed response never matches. Requests should carry the real nonce and authenticate correctly.

The factory builds the Authorization header from AxiomDataCache. It takes userName as the user, token as the password and the request's method and URL. It then computes the response following the comment MD5(MD5(user:DVRNVRDVS:password):nonce:MD5(method:uri)). The bug is that `nonce` is read from `serverAddress`. Both the `nonce="..."` field and the hash therefore use an address instead of the value the device issued, so the device rejects the digest. I'll read the cache's stored nonce instead. I still need to check where that value is filled in from the device's challenge, and what happens when it is empty before the first exchange.

While I'm here, I'll switch the deprecated `toUpperCase()` to `uppercase()`. The result can differ only because `uppercase()` ignores the default locale, and the null-safe call still leaves `method` null when `getIsapiMethod()` returns null. The cache's login flag is being renamed to `isLogined`, so the Operator/Administrator branch has to follow it. Other callers of the old name probably need the same update. A test should check three things. The header's nonce equals the cached nonce. The response equals the MD5 formula for known inputs. The UserType comes out as Operator when the flag is set and Administrator when it is not.